The statistics manager creates its "query_contact" background thread through an unclear, opaquely named helper class. The thread should come from the project's named shadow thread wrapper instead, so the code is readable and matches how the rest of the codebase instruments threads.

Right now the IMChatStatisticsManager constructor builds its worker HandlerThread with `com.c.a.a.h`, passing the name "query_contact" and an identifying marker string. It then starts the thread through `i.a(...)` and hands its looper to `workerHandler`. The class name `h` says nothing about what it does. The constructor arguments suggest it is a thread subclass that records a name and an owning class. Booster's `ShadowHandlerThread` takes the same two-string form, so I can swap the type directly and keep the thread name and marker as they are.

I'm leaving the `i.a` start call alone for now, since its role is also unclear and changing it is a separate step. Other files are probably moving to the same wrapper, and `com.c.a.a.h` may lose its callers, but that still needs a look. A test should confirm that the worker thread still starts and is named "query_contact". It should also check that `workerHandler` posts onto a live looper.